After the singleton accessors were reworked, the login routing code still reaches the sound manager through its old `INSTANCE` handle, so it no longer matches the way the singleton is exposed. The intro sound must keep playing when the user moves from login into the main or investing screen.

Right now the router calls `SoundManager.INSTANCE.onSoundEvent(AlertType.INTRO)` in two places. Both sit just after `startActivity` and before `finishAfterTransition`: once for the main activity and once for `InvestingActivity`. The singleton access pattern is changing across the project. Other callers such as `ResourceStrings` and `DialogManager` are moving from `INSTANCE` to `instance`, so this file probably needs the same rename to keep compiling against the reworked `SoundManager`.

I'm keeping the fix to a plain rename of the accessor. The call order stays the same and nothing about the intent setup or the selector copying changes. The rename isn't uniform across the project, though. `AppSettings` goes the other way to `INSTANCE`, `EventBus` drops it, and `TradeLabels` uses `Companion`. So I have to confirm that `SoundManager` really exposes `instance` and not assume it. A check should confirm that both navigation paths still emit the INTRO sound event once before the login activity finishes.